When an operation on a campaign is refused, the error message should name the right cause. Today the "destinataires being edited by …" message never appears, because both branches check the same lock column, so users see the wrong reason. The message-edit lock and the recipients-edit lock should each be reported with their own message and holder name.

In this branch the code reads the [Messages] row for the campaign and builds msgErr. Both the `if` and the `else if` test `tMessages.getString(nomChampVerrou)`, and both append that same value. The second condition is identical to the first, so it can never be reached. Whatever lock is being requested, the user either gets "message being edited by" or the generic "campaign present in the send list". The cause is plain: the two branches should look at two different columns. The message branch should read `nomChampVerrouEditMsg` and the recipients branch should read `nomChampVerrouEditDest`. Each message should print the holder taken from its own column.

I also skip the message-lock branch when `nomChampVerrou` equals `nomChampVerrouEditDest`. When the caller is taking the recipients lock, the relevant conflict is probably on that column, so the recipients message should win. One edge case needs a look: if we are taking the recipients lock, the message lock is set, and the recipients lock is empty, the code falls through to the generic message. I should confirm that outcome is intended. Tests should cover each lock column set on its own, with both values of `nomChampVerrou`, and check the message text and holder name in each case.